Several tests trigger a pull-to-refresh list's next-page or refresh by reaching into its private listener field through reflection, and each copies the same lines. That is brittle and noisy. Tests should share one helper for pulling up or down.

In SignTest, the history test reaches the month's second page by reading the private field mOnRefreshListener2 of PullToRefreshBase, making it accessible, casting it to OnRefreshListener2 and calling onPullUpToRefresh on the list. ColleaguesTest, PlanTest and MessageTest each repeat that block inline. FeedTest keeps a private pullUp helper and also has an inline onPullDownToRefresh call. If the field is ever renamed, every copy breaks separately, and the raw casts pull unchecked warnings into the tests.

I'm moving the reflection into TestSupport as pullUp and pullDown, since every test already leans on TestSupport.settle. Each call site then becomes a single line, and FeedTest's private helper and its warning suppressions go away. In the same spirit, PlanTest reads the standin server's tenantRoutes map by reflection, so a TestSupport.tenantRoutes accessor takes its place. The tests should pass exactly as before: the same pages load, and the same assertions after settle still hold.